The home screen's banner loader has fallen out of step with the shared code it uses. The blog model now lives in the domain_utils package, the common Result2 type is no longer generic, and the value holder posted to the banner LiveData probably takes a single type argument. Also, the saved location is handed to Gson's fromJson with the class first and the JSON second. The loader should build again, read the saved location correctly, and keep showing the first few blog posts as banners.

Right now topItemsLoadCoroutine reads the saved location preference and parses it into a LocalGovtDomainDao inside a try/catch, falling back to null. It then asks taxUtilsUseCase.fetchBlogList for page 1 with up to 30 items and, on Success, clears and refills bannerItems and posts them. Several parts of this no longer fit the surrounding code. BlogDomainDao is imported from domain_common, but other loaders already import it from domain_utils. The result is declared as Result2<List<BlogDomainDao>?>, but Result2 now has no type argument, and Success carries untyped data. The fromJson call passes the Class before the JSON string, which is the wrong order for Gson's fromJson(json, classOfT).

I'll keep the flow and only adapt it to those contracts. That means switching the import, swapping the fromJson arguments to (mintPreference, type), and declaring the result as plain Result2. Because the data is no longer typed, I'll cast it to List<BlogDomainDao>, the same way BlogListLoader does. That replaces the old non-null assertion on bannerResult.data. I'll also give ValueHolder only the list type. I'd rather not add a typed wrapper just for this screen, since the other loaders already use the untyped result with a cast.

The cast is unchecked, so if the data isn't a list it will fail at runtime instead of compile time. The shared result mapper can also return an empty list, which should simply produce no banners. The list is still cleared only on success, so a failed fetch keeps the old banners. A test should check three things: that valid stored location JSON parses, that a Success puts at most five banners into bannerItems and posts them, and that a Failure leaves the existing banners untouched.